Several Robolectric test classes each carry their own copy of the same helpers. MedicalHomeJobsTest and MainJobsTest both have a routine that opens the main shell and an after-test step that closes it again. Other test classes duplicate small helpers for reading a view's text or taking the activity started for a result. These copies should live in one place and be shared by every test, so they cannot drift apart and new tests get them for free.

Right now MedicalHomeJobsTest keeps its own list of ActivityController<MainActivity>. Its private openMain builds and sets up MainActivity with an explicit Intent, records the controller and returns the activity. An @After closeMain then pauses, stops and destroys every recorded shell so none keeps observing after the test. MainJobsTest holds a byte-for-byte copy of this. OrderJobsTest and ReceptJobsTest each define private startedForResult and text helpers, and BusinessJobsTest has text too. All these classes already extend AppTestBase, so that base is the natural home. I move the list, a protected openMain and the @After closeMain there, and make text and startedForResult protected static.

Callers keep using openMain() under the same name, so the bodies of the tests should not need changes. Each subclass then drops its duplicate fields, methods and now-unused imports: After, Robolectric, ActivityController, and ArrayList/List in MainJobsTest. I still need to check whether MedicalHomeJobsTest uses Intent or RuntimeEnvironment anywhere else before I prune those. JUnit runs the base-class @After too, so teardown still happens. The base closeMain must not be shadowed by a same-named method in a subclass. Neither MainJobsTest nor MedicalHomeJobsTest keeping a closeMain of its own is what pins this down.